In SavingsTabsFragment, the view pager and the tab indicator are looked up with raw integer view IDs. These numbers say nothing about which view is meant. They also stop matching as soon as the generated resource IDs shift, and then the lookups fail or return the wrong view. The lookups should go through named resource references so the savings tabs keep finding their views and the code stays readable.

In onBundleReady, the fragment fetches the ViewPager from rootView using the literal 2131363284. It fetches the TitlePageIndicator using 2131362791. The same indicator number is passed again to findViewSafe in the prepaid-user branch before that branch applies the Montserrat bold font through DeviceUtils.TintHelper. Resource IDs are assigned at build time, so hard-coding them ties the fragment to one particular build's numbering. Any new or removed resource can silently break the tabs. The fix is to refer to the layout IDs by name: R.id.tpvp_view_pager for the pager and R.id.savings_tabs_indicator for the indicator, used in both places.

I'm keeping the findViewById calls, the casts and the existing flow exactly as they are. Only the argument changes, so the eligible-user styling, the prepaid branch and the page-change listener behave as before. Both indicator lookups must use the same name, or the prepaid styling could hit a different view. These names have to exist in the fragment's layout XML, which I still need to check. Sibling fragments such as SpeedTestFragment, SpeedTestResultFragment and BillListFragment get the same treatment. A sensible test inflates the fragment and asserts that the pager and indicator resolve non-null and that the indicator is bound to the pager.